When a booking has a zero balance because payments were recorded against it, the guest invoice double-counts. The booking total is added to the amount paid on top of the payments themselves. A stay paid with 5000 should invoice as Amount Paid 5000 and Balance Due 0.

In the overview screen, paidSellAmount adds up the paid services and recorded payments. It then adds roomBooking.getTotalAmount() whenever getBalanceAmount() is 0. That final rule was meant for prepaid bookings, which have no payment rows. A booking whose balance reached zero through recorded payments also meets it, so the total gets counted a second time and the invoice's paid figure is inflated. I'll narrow the rule so it applies only when the payment list is null or empty. Trying to subtract payments from the total afterwards would be more fragile than simply not adding the total when payments already explain the zero balance. The prepaid case, with zero balance and no payments, should still count the total as paid.

For the test, I'll extend the existing no-declared-rate invoice case rather than write a new one. I'll give the booking a BalanceAmount of 0 and record a 5000 payment. The test should keep the CGST and SGST split-once checks and also assert "Amount Paid 5000" and "Balance Due 0". The renamed test and its doc comment should say that it covers a paid stay.